The lambda-style task classes, ViewModelActionLambda among them, currently extend a project-local BaseWorker and call a project-local Checks helper. Each package carries its own copy of these, under jvm.*, app.lang.*, app.core.* and others. They should rely on the standard Kotlin runtime's lambda base and null/equality helpers instead. That gives consistent behaviour and removes the need to maintain parallel shims.

Today ViewModelActionLambda extends jvm.BaseWorker and implements Task. Its state-slot branch uses Checks.areEqual to compare $this with stateSlot.lastOwner and $update with stateSlot.lastArg3. If either differs, it records the new pair and a new job starts. Otherwise it returns without touching the slot. Sibling classes do the same with other copies of BaseWorker/Checks in different packages, and those copies probably duplicate kotlin.jvm.internal.Lambda and Intrinsics. I'm switching to Lambda and Intrinsics directly rather than consolidating the shims into one shared package, because the standard runtime already provides exactly this contract. The constructor's super(arity) call should carry over unchanged as long as Lambda takes the same arity argument. I still need to confirm that for this class.

Intrinsics.areEqual is null-tolerant equals, so the pair comparison keeps its semantics, including when lastOwner or lastArg3 are null. The other classes need the same swap. In one of them Checks.requireNonNullValue maps to Intrinsics.checkNotNull. Doc comments that mention BaseWorker need updating too. Once nothing references the old helpers, they can probably go. A test should pin that repeating the same owner/argument pair leaves the slot untouched, and that a changed pair records the new pair before starting a job.